Several Robolectric activity tests each carry their own private helper for finding a text field by its hint and typing into it. The copies disagree: one waits for the field, one matches exactly, one just takes the first hit. They should share one consistent way to find an editor by hint, so that screens with similar or repeated hints are handled predictably and the copies stop drifting apart.

Today AuthActivityTest has its own private fill and field helpers. Its field calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and casts the first hit to EditText, returning null when nothing matches. So it depends on each editor exposing its hint as a content description, and on substring-style matching that could pick the wrong editor when one label contains another. ClassifiedActivityTest and UserActivityTest carry near-copies. I am moving a single field(activity, hint, nth) and fill into Harness. They walk the view tree for EditText views and compare getHint directly: exact matches win, and prefix matches are used only when there is no exact match. The nth index lets a test reach a repeated field, and a missing one gives null so that until can poll for it.

In this file I delete the private helpers and their imports: EditText and the RuntimeEnvironment import, which nothing in the file appears to use. The invite-code assertion then calls field(auth, "邀请码", 0). The fill calls keep their signature and now resolve to Harness. The test should still show the invite code prefilled and the password typed into the editor hinted exactly "密码".